The per-point record used for timing sessions stores its values under names that don't match what they hold. A point's speed sits in a field called lap number. Its time of day is stored as a name, latitude text as start-time text, longitude text as best-lap text, speed text as a label, heading as speed text, height as distance text, vertical velocity as notes, and lap elapsed time as a title. Code that reads these fields only makes sense with an explanatory comment beside it. I want every field named for what it actually holds, so the circuit, acceleration and free timing code, and the files exported from them, read plainly. Behaviour must stay the same.

In the circuit timing activity, recordTrackPoint builds a SessionData for each fix while speedTracker reports movement. It puts the integer speed into setLapNumber and the time of day into setName. Formatted latitude and longitude go into setStartTimeText and setBestLapText, and the formatted speed into setLabel. The bearing, padded to "%07.3f", goes into setSpeedText. The signed altitude, padded to "%08.2f", goes into setDistanceText. The constant "+000.00" goes into setNotes, and the nine-digit lap elapsed time goes into setTitle. At lap rollover, the last point is carried over with its lap time reset, and its getLapNumber value is fed back into speedTracker.addToTotal. A comment has to explain that this lap number is really the speed.

Nothing here is computed wrongly. The problem is that the names lie. Because SessionData is shared, the other timing activities call setLapNumber and the subtitle and KML services call getLapNumber when they want speed, and the acceleration KML service even has a comment saying the line style "follows the lap number". Anyone reading it is misled. The slot that is now called speedText holds heading, so the real speed text cannot simply take that name while the old meaning survives.

I'll rename inside SessionData itself instead of adding speed-named wrappers around the old accessors. Wrappers would keep two names for every value and leave the fields misnamed. The new names are lapElapsedText, timeOfDay, headingText, heightText, latitudeText, longitudeText, verticalVelocityText, speedText and an int speed. The subtle one is speedText: it keeps its name but changes meaning from heading to formatted speed. Every existing reader of getSpeedText has to be checked. Any place that wanted the bearing string must move to getHeadingText, or the output will silently swap columns without a compile error. Reused names like that are where a rename can go wrong. Also, SessionData is Serializable, so renaming its fields probably breaks deserialising any previously saved instances. Whether anything persists them that way still needs a look.

Other things change alongside. The acceleration and free timing activities switch to setSpeed. The subtitle service and both KML services switch to getSpeed. The acceleration KML comment and the resetLapTime Javadoc now talk about speed, and the comment in this activity and the one in the free timing activity that explain the lap-number trick become unnecessary. The remaining callers of the other getters, probably the file writers that emit the text fields, need the same pass.

A test should build a point through recordTrackPoint and check each formatted field under its new getter. Heading 5.5 should give "005.500". Height -12.3 should give "-00012.30" and 5.5 should give "00005.50". Lap elapsed 1234 should give "000001234". Another test should confirm that after a lap reset the carried-over point keeps its speed and total time, and that its speed is added back into the total.